The profile screen's view model no longer lines up with the reworked user repository. The repository entry points it forwards to have different names now, and the repository now delivers non-null results. The view model still declares every result as nullable (Resource<User?>, Resource<EmptyResponse?>, the list and string variants, and ArrayList<UserReferral?>?). I want the view model to work against the current repository while keeping its own public methods and their parameters unchanged, so screens keep calling them as before. Its result types should become non-null, so observers stop null-checking values that can never be null.

Today ProfileViewModel is a thin layer over UserRepository2. It reads the current user through a user property on the business module. Each of its public methods forwards to a repository method with a matching or similar name: updateLanguage, updateUserProfile, logout, sendFeedback, rewardAssociateUser, getNotifications, getBadge, getTermsAndConditions, associateUser, pairUserWithDifferentAccount, remindMessage, getReferrals, uploadUserPhoto. Every return type wraps a nullable payload. The referrals one is nullable twice, at the list level and at the element level.

The repository side has been reshaped. The session-level UserRepository now exposes getCurrentUser, login, changeLanguage, fetchEntries, fetchHistory, fetchList, fetchText, uploadPhoto, sendMessage, clearSession, requestUserInfo, updateProfile and signUpExternal. Its success callback posts Resource.Success(it) with a non-null T. Its doc comment says UserRepository2 hands in the LiveData, so UserRepository2 probably exposes the same names and returns MutableLiveData<Resource<T>> with non-null T. Before I rely on that, I still need to check UserRepository2's exact signatures, and the old names here will stop resolving. I'll keep the view model's own method names (deleteUser, onReminder, getUserNotifications and so on) so call sites don't move, and only change the call targets and the generic arguments.

I could keep the nullable types and let Kotlin widen them, but MutableLiveData is invariant. A MutableLiveData<Resource<User>> is not a MutableLiveData<Resource<User?>>, so I would need casts or copying. Matching the repository's non-null types is both simpler and more honest. The user accessor is different: getCurrentUser returns User? because SessionManager.user can be null. The user property in the view model therefore stays nullable, and its comment about reading on every access still holds, since it remains a getter.

Several mappings look odd by name, so I'll go by the repository's doc comments. deleteUser goes to clearSession, which is documented as deleting the session user on the server. onReminder goes to requestUserInfo, documented as reminding the referral referralId. pairUserWithDifferentAccount goes to login, documented as pairing with another site account. Badges map to fetchHistory, notifications to fetchEntries, referrals to fetchList, and terms to fetchText. Why these names were chosen is unclear to me, but the comments match the view model's intent. I keep the forwarded argument order exactly as today for rewardAssociateUser and associateUser, with isGmail moved ahead of externalValidationToken and includeName last, as their comments require.

One spot needs care. UserRepository.updateProfile takes name, telephone, address, email in that order, while changeUserFields passes name, address, telephone, email. Whether UserRepository2.updateProfile reorders these before delegating still needs a look, so that address and telephone don't get swapped on their way to the server. Likewise, sendFeedback passes a plain String while UserRepository.sendMessage takes a SendMessageRequest. I'll confirm that UserRepository2 builds the request. I'll also confirm that pairUserWithDifferentAccount's isEmail lands where the repository expects it; UserRepository.login names that parameter rememberMe.

Beyond this file, every fragment or activity that observes these LiveData probably declares observers typed with the nullable payloads, so those need updating to the non-null types, and any leftover null-checks on data can go. For tests, I'd pin down that each view-model method forwards its arguments in the documented order, especially the two reordered association calls and the profile fields. I'd also check that a successful repository callback surfaces as Resource.Success with the non-null value, and that the user accessor reflects SessionManager changes without caching.